The update-check and APK-download code in this class is hard to follow because of misleading names. Both methods call their task variable `asyncJsonTask`, although neither sends JSON. They also copy their argument into a redundant `final` local before using it. I want these paths, and the first parameter of `sendAsyncJsonMessage`, renamed so the names say what they hold. Behaviour should not change: the same version string and URL still reach the tasks.

Right now `checkUpdateAsync` copies `versionStr` into a `final String version`, builds an `AsyncUpdateTask` named `asyncJsonTask`, sets its listener and context, and executes it with `version`. `downloadApk` does the same for `AsyncDownloadApkTask`, copying `url` into `mUrl`. Those final copies are not captured by any inner class, so they only add noise. The shared `asyncJsonTask` name makes the two methods look like JSON calls, which they are not. I will drop the copies and pass `versionStr` and `url` straight to `execute`, naming the tasks `updateTask` and `downloadTask`. The `final` modifier on the listener parameters stays as it is.

In `sendAsyncJsonMessage` I rename the first `int` parameter from `iRequestType` to `viewInstance`. Every reference to it in the method body has to follow. The compiler will catch any I miss, but I still need to check its callers and uses, since the meaning of that argument is worth confirming. This is part of a wider naming pass. The constant `AsyncDownloadApkTask.PACKAGE_NAME` actually names the saved APK file, so it becomes `APK_FILE_NAME`, and `UpdateManager.installApk` must use the new name. The file name string itself does not change. The task classes' `doInBackground` parameters, still called `loginIfo`, get names that match their content. No behaviour should move. A test should pin down that the update request still carries the given version, and that the download still lands in the same file that `installApk` opens.